Following the "done" link from a deep link needs test coverage. When an app is opened with an mdl parameter whose JSON carries a done URL, going back should launch that URL unchanged, including query values holding encoded characters such as "&". Nothing currently checks this, so a regression that decodes or splits the query would go unnoticed. The tests also share SDK state, because the SDK keeps the first application and properties it receives. Each test should start from a clean SDK.

The setup builds properties with a test app id and the mock server's host and port, then calls Approach.getInstance and switches the protocol to http. The SDK and its DeferredService take their application and properties only on first use in the process. So after the first test, getInstance probably hands back an instance still bound to an earlier Application and server. For each test to really start anew, I clear Approach.instance.context and DeferredService.instance.context before calling getInstance. That probably makes the next call initialise again. It is less intrusive than adding a reset method to production code for tests alone.

The new test builds a done URL whose q parameter is the encoded value of "a&b". It wraps it in JSON as the done key, encodes the whole JSON as the mdl parameter of a yjgyao://top intent, and passes that to setApproach. The risk is double decoding. If the query is decoded once when mdl is read and again when the done link is rebuilt, "a&b" turns into q=a plus a stray b parameter.

The test calls historyBack with a real Activity from Robolectric's builder and asserts it returns true. It then reads the next activity started on the shadowed application and checks that getQueryParameter("q") is exactly "a&b". Checking the parsed value, not the raw string, keeps the test independent of which equivalent encoding the SDK produces.